In the voice-to-text editing activity, a handful of view lookups still cast the result of findViewById to a concrete view type, even though the call is generic and the compiler already infers the type from the assignment target. The affected lookups are the input EditText, the send TextView, the voice image, the emoji GridView, and the ImageView inside the emoji grid adapter. Lint and the IDE flag these as redundant casts. The warnings should go away with no change in behaviour, so the class reads more cleanly and real warnings stand out.

In initView, the code wraps findViewById in explicit casts: (EditText) for et_input_layout, (TextView) for tv_send, (ImageView) for image and (GridView) for gridview. The emoji adapter's getView does the same with (ImageView) on convertView.findViewById for rc_emoji_item. With a generic findViewById, the target type is inferred from the field or local variable, so each cast is redundant and the tooling warns about it. The fix is to drop the cast and assign the lookup result directly. The runtime checkcast comes from the inferred type either way, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm only touching these five lookups. Other casts in this class, such as iv_to_voice, image_volume, voice_tv_send and back_text, keep their casts for now. I could sweep them all, but keeping this small makes review easy, and those can be cleaned up the same way later. The untyped lookups, voice_tip and voice_to_text_parent, already assign to View and need nothing. One edge case I need to check: inference only works when the assignment target has a concrete type. Each of these fields or locals is declared as the specific widget type, so dropping the cast is fine there. Where a result is passed directly into a method call, I would keep the cast or add a type witness, but none of the lines I'm changing do that.

No other code has to change. This relies on the project compiling against an SDK whose findViewById is generic, which is presumably why the warnings appear in the first place. No test is needed beyond a successful compile and a quick manual check that the screen still inflates. The check should confirm the text is set with the cursor at the end, the send button shows, the voice image responds to touch, and the emoji grid renders its icons.